The Ali one-key login controller no longer builds against the updated auth UI and login-service APIs that the sibling bind controller and auth service now use. Its code still calls the old names for setting the second privacy link and for reading the token from a token result. It also assumes non-null view lookups and a non-null result message. The one-key login page should again compile and work as before: the custom layout wired up, both privacy links shown, a successful token handed to the account login, and the outcome toasted.

Today the controller builds an AuthUiConfig when no loginConfig is supplied. In its UI delegate it looks up bgas_ll_other, bgas_tv_other_title, bgas_btn_other_login and bgas_iv_back, then wires the other-login button and the back icon to quitLoginPage. It sets the two privacy links, the second one through setPrivacyNames2. On a token result with code 1000 it reads data.tokenValue and, if non-null, calls accountViewModel.loginWithToken, passing the callback's message to onAliLoginResult, which takes message as a non-null String. The surrounding API has moved. The second privacy setter is now setPrivacyName2, the token field is token, and the bind controller was already updated in the same way. Probably the login callback can also deliver a null message, so the String parameter no longer fits. The view lookups also need to resolve to non-null views before they are used.

For the lookups I assert non-null with !! rather than using safe calls. With ?. a missing id in bgas_ali_one_key_login would quietly leave the back button or the other-login button unwired, and the user could end up stuck on the page. A crash during configure makes a layout mismatch obvious. The bind controller takes the same approach for two of its lookups, so the two stay consistent. For the message I widen the parameter to String? instead of substituting a default text. ToastUtil.showTextToast probably has to accept a nullable value, and that still needs a look. The null check on the token stays, so a result without a token still skips loginWithToken.

Elsewhere, the bind controller picks up other renames: Throttle, ServiceLoaderProvider, attach, setFailureListener and setLoginListener. Tests should cover several cases. A code-1000 result with a token reaches loginWithToken. A null message is passed through onAliLoginResult. The second privacy name is set together with the channel. Tapping back or other-login calls quitLoginPage.